Icon shape paths are built through a project-local path-data parser, while the other icon rendering code is moving to the standard AndroidX parser. Shape configuration should parse its path data the same way. Its own-icon-pack check should also be annotated to accept a possibly null Context, matching the icon code.

Right now ShapeConfig.createPath hands pathData to app.graphics.PathDataParser. IconBitmaps and IconBitmapFactory are switching their own path building from local helpers to androidx.core.graphics.PathParser.createPathFromPathData. Leaving ShapeConfig on its own parser would mean two code paths turning the same kind of SVG path strings into a Path, and they could differ on edge cases. Moving it to the same library call, with the same createPathFromPathData(String) form, keeps shape parsing consistent. The annotated return type stays non-null. A test should check that a known shape string from SquircleShape gives the same bounds as before.

On isOwnIconPack, IconBitmapFactory now takes a nullable Context and renderShaped notes that the context may be null, so I'm annotating the parameter @Nullable to match. An empty pack name still returns true before the context is touched. But a null context with a non-empty pack name still reaches context.getPackageName(). I need to look at that path and the callers, and a test should cover both the empty-name and non-empty-name cases.